When confirming an order with several goods, the confirm screen shows totals for only the last item instead of the sum over all items. Also, when the order information is missing, the screen shows an error toast and closes, but it can still crash on its way out. An order with no SKU ids can crash the screen as well. Totals should cover every item, and these cases should close or continue quietly instead of crashing.

The screen reads `orderInfo`, and when it is null, or the intent data is missing, it shows a toast and calls `finish()`. `finish()` does not stop the method, though, so execution reaches `orderInfo.getSkus()` and throws. Returning right after each `finish()` fixes that. In the loop over `orderGoods`, each item assigns `goldPriceTotal` and `priceTotal` rather than adding to them, so only the last item counts. I'll make both accumulate. `goldPriceTotal` seems to use -1f as a "no gold price" sentinel, so the first real value has to start from 0 rather than add to -1. The existing comment says that if only the coin parse throws, the money total is already updated. I keep that order, so a bad coin number still leaves the gold total correct.

After the loop, `skuIds.substring(0, skuIds.length() - 1)` assumes a trailing separator. With an empty `skuIds` it throws, so I only trim and log to `EventTracker` when the string is non-empty. Tests should check that two goods sum correctly for both gold price and coin count (quantity times unit price each), that a missing order closes the screen without an exception, and that an order with no collected ids skips logging.